In the fourth resume template, an empty comment name blanks the comment section heading instead of leaving the layout's default label. Separately, a block placed without being pushed to a new page can be taller than the current page, and the page boundary is then left behind. Both should render correctly.

Right now the comment label block sets the label text from activity.resumeBean.commentName with no check. When the name is empty, the default text from template_four_label_common is wiped. The comment even says a later guarded assignment only overwrites the label when the name is non-empty, so this first unguarded call is the inconsistent one. I'll wrap it in a TextUtils.isEmpty check to match. That means commentLabel keeps the default label unless a real name exists.

In the page-break logic, the pushed branch advances pageBreakLimit by 2348. The else branch only sets contentHeight to totalHeight. If totalHeight already passes pageBreakLimit, the limit lags, and the next block's break math probably misfires. I'll keep advancing pageBreakLimit in steps of 2348 until contentHeight no longer exceeds it. A loop rather than a single step covers a block spanning more than one page. Tests should cover an empty commentName keeping the default label, and an oversized unpushed block leaving pageBreakLimit at or above contentHeight.